The gift subscription repository imports its analytics and result classes under local aliases. AnalyticsTracker is imported as AnalyticsManager, GaModel as GaEvent, AnalyticsStrategy as LogFlag, and ResultSuccess as SuccessResult. So the code reads differently from the real class names, and a search for those names misses these call sites. The same aliases appear in several gifting and analytics files. The wanted outcome is that this file refers to these types by their real names, with no change in behaviour, so the code is easier to read, search and keep consistent with the other files.

Right now the repository aliases five imports. getType reads currentETPrimeSubscriptionPlan through AnalyticsManager.getInstance() and returns "group" only when userAcquisitionType matches "GROUP_SUBSCRIPTION" ignoring case; otherwise it returns "individual". sendErrorEvent builds a GaEvent with "Gift Subscription_Normal", "ERROR" and the message, then tracks it with LogFlag.GA_SELDELIX. None of these aliases adds meaning. They only hide that the code is calling AnalyticsTracker, GaModel and AnalyticsStrategy, and the sibling bottom sheet and listener files use the same aliases. So I am dropping the aliases across these files together rather than renaming the classes. The real classes are shared, so renaming them would spread far wider than this cleanup needs.

In this file I remove the "as" clauses for AnalyticsTracker, GaModel, AnalyticsStrategy and ResultSuccess, and update every use to the real name. That covers the getInstance calls, the GaModel constructor and the AnalyticsStrategy.GA_SELDELIX reference. I am keeping the FeedConfigRepository as AppConfig alias, so any AppConfig use stays valid. The ResultSuccess alias is dropped too, so every SuccessResult reference elsewhere in this file, probably in checkGiftSubscriptionEligibility, has to become ResultSuccess. I still need to search the whole file for leftover SuccessResult, GaEvent, LogFlag or AnalyticsManager names, because any one left behind will stop it compiling.

This is a pure rename of references, so behaviour must not change. The compiler is the main check. An existing or new test could confirm that getType still returns "group" for a case-insensitive "GROUP_SUBSCRIPTION" match and "individual" for a null plan. It could also check that the error event is still sent with the same category, action, label and GA_SELDELIX strategy.